The notification list adapter is out of step with the project's shared helpers. It still formats the departure date in railway refund messages through the old date utility, and it reads rows from a list field of the base list adapter that no longer fits that base class. The adapter should use the project's current time helper and the base class's current item list. Each refund notification's row text should show the departure date the same way the notification list screen shows it when it opens the detail page, and the project should build cleanly.

For each row, the adapter takes a NotifyMyMsg from dataList by position. Title and text start empty. For a railway refund message, refundType 2, 0 and 1 each get their own title and sentence, and the departure date inside the sentence comes from DateUtil.formatDate(railwayMsg.depTime). Any other refundType leaves title and text blank. The sibling fragment that handles taps on these notifications builds the same three sentences for the detail page. That fragment, and several other adapters, are moving from DateUtil to TimeUtil. This adapter has to move with them, or it will probably fail to build or drift from the helpers the rest of the code uses.

The fragment's version of these sentences calls TimeUtil.getMAD on depTime, so I use that same call here. The list row and the detail page then show the same date text for the same message. I do not pick another TimeUtil method, such as formatDateTimeToString, which the insurance adapters use. The aim is to match the refund text the fragment shows, not to pick a format for this screen alone.

The row source changes from dataList to items. The base list adapter probably exposes its rows under that name now, since CouponListAdapter already reads them through getItems(). I still need to confirm the exact field name and that it is visible from subclasses. Nothing else in the adapter changes. The three sentence templates stay word for word, the refundType branches and the empty fallback for other values stay the same, and the ConfigUtils import stays. I also need to check that getMAD takes the type depTime has and copes with a missing or malformed value at least as well as the old call did. The old behaviour on bad input is not visible from here.

A test should build a railway refund notification for each refundType of 0, 1 and 2 and check each title and full text. The date part must equal TimeUtil.getMAD of the same depTime. It should also check that any other refundType gives an empty title and text, and that rows come out in the same order as the base adapter's items.